An event cell shows a left and a right event, and each one takes its image and prices from its first product item. When an event has no product items, the cell's image and price views are left untouched. A reused cell then shows another event's picture and prices next to this event's title. The comment in the binding code even describes this as intended. An event without products should show no image and no prices, on both the left and the right side, so the cell never shows wrong or stale data.

Today the binding code takes the first entry of getProductItems() as a ProductInfoModel, when the list is non-empty. Only if that model is non-null does it call DalvotiaBitmapHelper.showImage and bindPrice. Otherwise nothing happens, on the left and likewise on the right. If the view is reused, and it probably is in a list, the previous event's image and the four price TextViews stay visible. The fix is an else branch on each side that resets those views. I also need to update the comment that currently says the views are left as they are.

I'll put the reset in one small helper that both sides share. It takes the ImageView and the price TextViews, clears the image with setImageDrawable(null) and marks each price view INVISIBLE. I choose INVISIBLE over GONE so the layout keeps its size and the left and right halves stay aligned. Writing empty strings would leave the currency labels showing, so I don't do that either. The catch is that hiding creates a new duty. When a later event does have products, the price views must become visible again. I still need to check whether bindPrice sets visibility itself. If it doesn't, its parsing of mMsg and mInfo may hide some views and leave others hidden, and I'd need to restore VISIBLE there.

A test should bind an event with products, then rebind with an empty or null product list. It should assert the image drawable is null and all price views are INVISIBLE on both sides. Then it should rebind with products and confirm the prices show again.